The detail screens, such as MealDetailActivity, style the status bar and build their fragment arguments through helpers with meaningless names (`i.f2`, `i.h2`, `n0.a.a.a.a.g`). Nobody can tell what these calls do, so the code is hard to read and maintain. The screens should use clearly named, standard calls, and behaviour should stay exactly the same.

Right now MealDetailActivity's onCreate calls `i.f2(this, R.color.white)` and `i.h2(this, true)` from an import named `c.g.a.a.b.i.i`. It then builds the fragment's Bundle with `n0.a.a.a.a.g("meal_id_argument" to bgId)`. From how they are used, f2 probably sets the status bar color, h2 probably switches on light status bar icons, and g builds a Bundle from pairs. The names tell a reader none of this. I'll switch to the project's named extensions `setStatusBarColor` and `setLightStatusBar` from core.ui.extensions. For the Bundle I'll use androidx `bundleOf` rather than keep a private helper, because bundleOf is the standard API with the same pair-based signature.

The values must stay the same: R.color.white, `true`, the "meal_id_argument" key and the -1 default for a missing meal_event_id extra. The sibling activities (BgDetail, InsulinDetail, JournalDetail, LaunchActivity) get the same substitution so the old helpers can eventually go. A test should check that the fragment receives "meal_id_argument" with the intent's id, or -1 when the extra is absent.